The account options screen no longer matches the shared fragment base class and menu-handler contract, which other screens now use under `FragmentCommon` and `on…`-style navigation callbacks. It should build against them again. Back should pop the stack, and confirming account deletion should send the user through password confirmation before the delete-account screen.

`AccountOptionsFragment` extends `CommonFragment` and calls `mainMenuHandler.goBack()` from the back click listener. The "Yes" button of the delete dialog calls `showDeleteAccount()` and then dismisses. The sibling fragments (`RegisteredDataFragment`, `AuthenticateUserFragment`, `ContactFragment`, `WebViewFragment`) are moving to `FragmentCommon` and the handler's `on…` methods, so this class has to follow. Back maps to `onPopBackStack()`, keeping the existing null guard.

For the dialog, I want `onGoToAuthenticateUser()` rather than jumping straight to delete. `AuthenticateUserFragment` calls `onGoToDeleteAccount()` after a successful password check, so going through it keeps the confirmation step. The "No" path still only dismisses.

The dialog's `mainMenuHandler` call has no null check, unlike the back button, and that probably needs a look. The class javadoc's `@see CommonFragment` also still needs a look. Tests should check three things:
- back calls `onPopBackStack` only when a handler exists;
- "Yes" calls `onGoToAuthenticateUser` and then dismisses;
- "No" calls no handler method.